The function that turns an error HTTP response into a typed error matches hard-coded status numbers (401, 405, 415, 422, 429, 500, 501, 503), while the error types already declare their own HTTP code. The two can drift apart without anyone noticing. The status mapping should come from the codes the error types declare, so each code is defined in one place. Every status must still map to the same error as today.

`checkErrorResponse` switches on the response status with a `when` over integer literals. Each branch builds a matching error, such as `UnauthorizedError`, `MethodNotAllowedError`, `UnsupportedMediaTypeError` or `NotSupportedError`. Those error types already expose an `httpCode` that needs no other file to change, so the numbers are stated twice. I plan to replace each literal branch condition with the `httpCode` of the matching type. I'm not adding a new table of constants, because the types are the natural owners of their codes. A few branches don't line up by name. The 422 branch keys off `UnprocessableEntityError.httpCode`, but it goes on to build token and validation errors depending on the body code. The 429 branch keys off `TooManyRequestError.httpCode` but still builds `ThrottleRejectError` from `response.message`. I'll keep those bodies exactly as they are. The 429, 500 and 503 branches still skip the body, and 503 still passes the status code as a string.

One risk is that `when` on non-const values checks equality at runtime. The compiler probably can no longer flag a duplicate branch, and if two types ever declare the same `httpCode`, the first branch silently wins. Before relying on this, I need to confirm that each `httpCode` equals the literal it replaces. A test should feed a response for each of these statuses and check that the resulting error type is unchanged. Unknown codes should still fall through to `else`.